Several simple screens in the app — the purchase agreement web page, the product details page, the risk reserve page, the user agreement page and "About us" — each carry the same fifty-odd lines of setup. Each sets the content view, tints the status bar and virtual key area, registers with the activity manager, sizes the status-bar spacer, wires the back button to close, and reports resume/pause to Umeng analytics. Any fix to that behaviour has to be repeated in every copy, and the copies can drift. These pages should share one implementation and look and behave exactly as they do now.

Right now WebActivity extends plain Activity. In onCreate it calls setContentView(R.layout.web_activity). It finds bottom_view and web_activity_view and passes them to AppUtils.systembar, then registers with ActivityManager. In initView it grabs the back ImageView. On Lollipop and later it sets the spacer view's height to AppUtils.getStatusBarHeight; on older versions it hides the spacer. Finally it loads the fixed XIEYI HTML into the WebView. initEvent makes the back button call finish(), and onResume/onPause forward to MobclickAgent. CPXQActivity, FXZBJActivity, YHXYActivity and AboutusActivity are the same code with different layout and id names. The only real difference is that WebActivity also fills its WebView.

So the thing that varies per page is three resource ids: the layout, the status-bar spacer view and the back button. Everything else is identical. I'll pull that into a base class in the util package, PageActivity. It takes the three ids through its constructor and runs the shared onCreate, spacer sizing, back handling and Umeng lifecycle calls. Each subclass then just supplies a no-arg constructor that calls super with its ids. Activities are created by the framework through a no-arg constructor, so a no-arg subclass constructor calling a protected three-arg super constructor works fine.

I considered abstract getter methods instead of constructor arguments. For pages that override nothing else, that adds more boilerplate. I also considered a static helper in AppUtils, but that still leaves every page overriding onCreate, onResume and onPause. A base class removes all of that. WebActivity keeps an onCreate override only to load XIEYI, and it must do so after super.onCreate so the layout is already inflated. Every layout must still contain a view with id bottom_view, because the base class will look it up by that shared id. That holds today, since each page already finds it the same way, but any future page using PageActivity needs it too.

I need to check that the base keeps the exact order: content view, systembar, addActivity, then spacer sizing. I also need to confirm that finish() is still the back action and that both MobclickAgent calls stay. Other screens with the same boilerplate may be switched over as well. Worth testing for each page: it opens, the spacer gets the status-bar height on 5.0+ and is hidden below that, and the back button closes it. For WebActivity, also check that the agreement text renders in the WebView.